A purchase waybill's detail screen never finishes loading when the purchase measure setting is neither clearly off nor on, for example status 1 with value "2". Any setting that is not explicitly on should count as off. Also, a load failure with status 5003 currently notifies the view twice. It should notify it only once.

In the measure-config callback, the view is told false when the value is "0" or the status is 0, along with whatever condition precedes those. It is told true when the status is 1 and the value is "1". Any other combination never calls `view.getMeasureConfigInfo`. That covers status 1 with a value other than "0" or "1", and any status other than 0 or 1 with a value other than "0". The screen is probably waiting on that call, so it stalls. I am folding the status-1 check and the value check into a single condition and adding a final branch that reports false. Every path now answers, and anything not explicitly on is treated as off. I prefer this to a narrower fix that only catches an odd value under status 1, because an unexpected status would still fall through.

In the arrive/load failure handler, 5002 already returns after `showArriveLoadFailView`. 5003 shows `showLongFail` and then falls through to `view.onFail`, so the user gets two failure messages. Adding a return after `showLongFail` fixes that, and the comment needs updating to match. A test should set the config to status 1 with value "2" and confirm the purchase detail loads its load place.